The chart drawing code builds its text styles as the project's own TextStyle2 type. That covers the hover label, the min/max axis labels and the temperature labels. The rest of the UI code is moving to the standard Compose types: Modifier, MeasurePolicy, Typography and androidx.compose.ui.text.TextStyle. These chart styles are left as the odd one out, and they feed text measuring and drawing. I want the chart's text styles to be real Compose TextStyle values. Colours, sizes and font families must stay exactly as they are, so the labels look the same and the file matches the rest of the migration.

In ActionHandler2 there are three places that build a label style. Each one calls new TextStyle2 with a colour, a size from ButtonDefaults.labelStyle, a font family (ColorValue.fontFamily for the scrub label, null for the axis and temperature labels), some zero/default values, and a trailing mask. The mask is 16777208 for the scrub label and 16777212 for the other two. Each resulting style goes into TextMeasurer.measure, and the measured result goes to DelayUtils.drawText. The style's declared type is the local wrapper, while the other files now hold Compose types such as Typography and TextStyle. This spot is probably inconsistent with what the measuring call expects after the migration.

I won't rewrite each call as a hand-built androidx TextStyle. The argument list and the mask follow TextStyle2's parameter order. The mask seems to mark which parameters take defaults, and I don't want to rework that by hand three times and risk shifting a value. A Java constructor can't return a different type, so I'll give TextStyle2 a static factory. It takes the same arguments and hands back androidx.compose.ui.text.TextStyle. The local variables become TextStyle, and the file imports that type. It also gains kotlin.Unit, probably for a lambda return elsewhere in the file, and I should confirm where it is used.

The edge cases are the null font family, which must still mean the default family, and the two different masks. The factory has to honour the mask exactly as the constructor did, so the axis and temperature labels don't suddenly pick up a family or lose one. TextStyle2 needs the new factory, and I still need to look for other callers of the TextStyle2 constructor whose results reach Compose text APIs. The neighbouring files follow the same pattern, so they should be checked for consistency.

A test should build each of the three styles through the factory. It should check that the colour, font size and font family come through, and that the null family falls back to the default. Measuring "%.1f" text with the new style should give the same size as before for both masks.